The asset service has several small faults. When the company sigla matches no company, the monitoração listing and the element update both fail with a null pointer error instead of a clear "company not found" error. Deleting a monitoração attachment removes only the database record and leaves the file in GED. Fetching an element by id that does not exist reports an error about the element type. The shared feature-type cache can be reached from concurrent requests without any guard. Each of these should behave correctly and report meaningful errors.

Two methods call coreService.getEmpresaBySigla and then dereference the result right away, one to collect tiposAtivos and one via emp.getId() to load elementoDB. An unknown sigla therefore turns into a NullPointerException. I want an explicit null check in both places. The listing path already uses ErrorCodeException, so it gets ErrorCode.EMPRESA_NOT_FOUND. The update path is written around BusinessException, so there I'll throw a message that includes the sigla. I still need to confirm that EMPRESA_NOT_FOUND and ATIVO_ELEMENTO_NOT_FOUND exist in ErrorCode. The fetch-by-id method throws ATIVO_TIPO_ELEMENTO_NOT_FOUND when the strategy returns null, but the type resolved fine and it is the element that is missing, so that code should change to ATIVO_ELEMENTO_NOT_FOUND.

For attachment deletion, the method calls monitoracaoAnexoDAO.delete(anexo) and returns true, so the GED document is orphaned. I'll read anexo.getIdAnexo() before deleting, then call gedService.removeAnexo(emp.getId(), id). The GED call comes after the DAO delete, so a failure in the row deletion never leaves a record pointing at a removed file. If the id is null there is nothing in GED to remove, so I skip that call. I need to check that gedService is injected in this class and that removeAnexo has that signature.

FEATURE_TYPE_CACHE is a plain static EnumMap that many request threads fill lazily. I'll wrap it in Collections.synchronizedMap, which keeps the Map type and needs only the java.util.Collections import. Two threads may still both build the same type, but that is harmless because the schema is fixed per TipoAtivo. Tests should cover an unknown sigla on both paths, the ATIVO_ELEMENTO_NOT_FOUND code, and that removeAnexo is called with the right ids, or not called when idAnexo is null.